The bank card screen misbehaves in several situations. If loading the card data fails, the add form appears, but the add button does not open it the way it does for an unbound card. Adding a card is reported as successful whenever the server sends any parseable JSON, even when the server says it failed. A malformed reply reports nothing. When the ID card field is locked, validation reads its text instead of the stored ID number. An empty city name also blocks submission. Results should match what the server says, and valid input should pass.

In the handler, msgLoadFailed calls showAddForm but leaves viewMode at modeIdle. According to the existing comment, in modeIdle the add button switches straight to editing, so after a failed load the user does not get the same flow as for an unbound card. I'll set viewMode to modeBound before showAddForm and update the comment. I'm going by the existing comments for what modeBound means to the add button, so that still needs a check in onClick and the commit path.

In the add request's onSuccess, the reply is parsed only to catch malformed JSON. Then isAccountBind and bankBind are always set to 1 and msgAddSuccess is sent. So a server refusal still marks the card as bound in the shared user info. A later commit in modeBound would then take the bind path wrongly. I'll read resultCode and treat only 0 as success, setting the flags and sending msgAddSuccess. Any other code sends msgAddFailed. A JSONException currently only prints a stack trace and leaves the UI without feedback, so it should also send msgAddFailed. I'm assuming msgAddFailed already has a handler case that tells the user; I should confirm that.

In checkInput, idNumber always comes from idCardEdit. When that field is disabled, probably because the ID is already on record, its text may not be the value to validate. I'll use bankCardEntity.getIdNumber() in that case. That relies on bankCardEntity being non-null and already holding the ID whenever the field is disabled, which is worth confirming where the field gets disabled. For the city, the check currently rejects an empty string. I'll change it to reject only null, so a selection whose city name is empty can be submitted. The province check stays as TextUtils.isEmpty.

Tests should check the following. A reply with resultCode 0 sets both bind flags and sends msgAddSuccess. A nonzero resultCode, or unparseable text, sends msgAddFailed and leaves the flags alone. After a load failure, viewMode is modeBound. With idCardEdit disabled and an empty text field, checkInput passes using the entity's ID number. An empty city name passes, while a null one still shows the add hint.